In DyteIconSendView, the setup code builds a rounded, stroked background drawable (iconSendViewBackground) that is never applied to any view. This is dead code that confuses readers and triggers unused-variable warnings. Clean it up without changing how the view looks or behaves.

During initialization, DyteIconSendView creates a GradientDrawable named iconSendViewBackground. It sets a corner radius and a stroke width from the design tokens, scaled by display density, and sets its fill and border colors to the background color. Nothing uses the result, so the work does nothing. I am deleting the block instead of wiring it up, because applying it would change the rendered appearance, and that is not the aim. The rest of the setup stays as it is: the ImageView scale type, the fill-color tint on ivLogo, and the note about clicks falling through to the container.

Other files are getting the same kind of cleanup. In DyteMeetingHeaderView, the timer drops a temporary hour variable and redundant toInt calls on values that are already Int, and the timer's output is unchanged. After the deletion I still need to check whether the GradientDrawable and Resources imports are used anywhere else in the file, and remove them if not. No behavior changes, so a new test adds little. At most, a build should confirm the warnings are gone and a screenshot check should confirm the view renders the same.